Each time the chapter-selection action runs, it creates a new SWT Shell as the parent for the chapter dialog and never disposes it. Repeated use leaks native window resources. The helper shell should be released once the dialog finishes, however execution leaves.

In ChoseChapterAction.execute, a new Shell is built on top of ui.getShell() and serves only as the parent of ChoseChapterDialog. After the dialog closes, the method returns the chosen Chapter, or null if the dialog did not end with Window.OK. Nothing ever disposes that shell, so every invocation leaves a native shell allocated. The cast of ui to BasalChangesComposite can also throw a ClassCastException, and the dialog itself could throw. Any of those paths would leak the shell too.

I plan to wrap everything after the shell's creation in try/finally and call shell.dispose() in the finally block. That way the shell is released on normal return, on cancel, and on exceptions. Disposing only after dialog.open() would miss the exception paths. Passing ui.getShell() straight to the dialog is another option, but it changes the parenting, so I keep the existing structure. The result and the cast behaviour stay the same. A test should open and close the action and check that the created shell is disposed afterward, both for OK and for cancel.